Opaque white cannot be chosen from the colour grids in the gradient menu, the text colour menu, the artboard background, shadow or border. Tapping the white swatch does nothing. Every grid should apply white like any other colour and add it to recents. Separately, after the gradient colours are reset from a single colour, the secondary circle still shows its old colour and should show the new one.

In `onItemClick` of `GradientMenuHelper`, `color` starts as the int -1, meaning "the click came from none of the three grids", and is applied only if it is still not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white swatch from the favourite, colours or recent grid looks like "no grid" and is silently dropped. The other colour handlers (`ArtboardSettingsMenuNew`, `ColorMenuHelper`, `ShadowSubView`, `BorderSubView`) use the same sentinel and have the same bug. Every int is a valid colour, so I would rather not pick a different magic value. I'll make `color` an `Integer` that starts as null and check for null. That needs no other changes, because the branches already assign from the settings lists, and unboxing at the apply calls is fine once the value is non-null.

While in the gradient menu I also want `setPrimaryAndSecondaryColors(int)` to repaint the secondary circle's `GradientDrawable` with `secondaryColor`, not just the primary circle. Its doc comment should then describe both circles. A test should pick white from the colours grid for text and for the gradient secondary colour and assert that it applies.